The search editors and other toolbar actions still pass ButtonState values to setState, while the rest of the code (FileChooserField, for example) already compares enabled state against Visibility. All actions should use the one enabled/disabled type, so the code compiles consistently and state checks agree.

Right now BankSearchEditor disables itself with ButtonState.DISABLED when it opens the dialog, because a second search must not start while one is running. It re-enables itself in onSelect, but only when the payload is ListAction.CLOSE. The same pattern appears in IbanSearchEditor and BeneficiarySearchEditor, and in many AbstractTextNode actions. Other code already reads the enabled state as Visibility, for example getEnabledState(...) == Visibility.ENABLED. So setState probably takes Visibility now, and every ButtonState caller has to switch over. I'm not keeping an adapter or conversion from ButtonState. That would leave two names for the same two values and invite mismatched comparisons like the one in ClipboardAction.onUpdate.

The behaviour must not change. The editor is disabled while the dialog is open, re-enabled only on CLOSE, and other payloads leave it disabled. The listener is also detached from any previous currentDialog, so closing an old dialog has no effect on this action. Other files need the same swap, including EnableCallback, PreviousViewShell's local variable and ClipboardAction. Any remaining ButtonState references still need a look. A test should confirm that configure disables the action and that only a CLOSE event re-enables it.